A response whose Date header is not in RFC 1123 format currently makes the DateHeaderInterceptor throw. That exception fails the whole request, even though the server answered fine. Such a header should be ignored: the response goes through unchanged and the stored time offset keeps its previous value.

Right now intercept proceeds with the request, reads the Date header and passes it straight to ZonedDateTime.parse with DateTimeFormatter.RFC_1123_DATE_TIME. Any value that doesn't match makes parse throw a DateTimeParseException. Nothing catches it, so it escapes intercept and the caller loses a response it already has. The header only feeds timeOffsetProvider.updateOffsetAt, so a bad value should just skip that update. I'll wrap only the parse in a try and catch DateTimeParseException specifically. On failure I return the response at once, which skips the update and leaves the offset as it was. A broader catch is possible, but it could also hide failures from updateOffsetAt itself, which I don't want.

A missing header is already handled by the safe call and stays as it is. The comment about a malformed header throwing is no longer true and needs rewording. Tests should cover three cases. A garbage Date value returns the response and never calls updateOffsetAt. A valid RFC 1123 value still updates the offset. A response with no header leaves the offset untouched.